Across the app, fragments import the shared recycler adapter classes under local aliases that differ from file to file. One fragment calls them BaseBindingAdapter and ItemBinding, another SimpleDataBindingAdapter and BindingParams, another BindingAdapter and BindingItem. This makes the code hard to read and search. Every usage should refer to ConfigRecyclerAdapter, ConfigPagingAdapter and BindingConfig by their real names, with no change in behaviour.

In this fragment, ConfigRecyclerAdapter is imported as BaseBindingAdapter and BindingConfig as ItemBinding. AddImageAdapter and AddedImageAdapter extend the alias and return ItemBinding from getItemConfig. AddImageAdapter builds it with variable 4 bound to ImageItemCallback. AddedImageAdapter builds it with 16 bound to imageUris[position] and 4 bound to ImageItemCallback. Other fragments alias the same classes differently. For example, ReportFragment uses SimpleDataBindingAdapter and BindingParams, and RecentVisitorFragment reuses the name BaseBindingAdapter for ConfigPagingAdapter. So one alias can mean different classes depending on the file, which makes grepping and reading harder.

I'm dropping the `as` clauses and using the real names everywhere. I could have settled on one alias for the whole project instead, but that still hides the actual type and adds nothing. These are import-level aliases, so removing them only changes names. The superclasses, overrides, binding variable ids and callbacks stay exactly as they are. Each file that uses these imports has to change in the same way. I'll check that no file has a local class named ConfigRecyclerAdapter, ConfigPagingAdapter or BindingConfig that would clash once the alias is gone. No new test is needed. The bar is that the project compiles and that the existing adapters still bind the same variables to the same layouts.